The background message cache has problems. When cached messages are read back, the reader is never closed, so a file handle leaks on every read. When a message is appended to the cache and the write fails, the writer is left open. Also, when messages that already exist are filtered out of the loaded list, consecutive duplicates can be missed, so some already-known messages are processed again. Reads and writes should release their files every time, and every already-known message should be filtered out.

In readOutReceiveData the BufferedReader is created inside the try and is never closed, which is why the method carries a @SuppressWarnings("resource"). Whether parsing succeeds or an IOException is thrown, the descriptor stays open until finalization, and this method runs every time cached messages are drained. I'll declare br before the try and close it in a finally block, guarded by a null check because the FileReader constructor can throw before br is assigned. That makes the suppression pointless, so I'll drop it. I'm not switching to try-with-resources because it needs API 19 on Android, and I'm not sure the minimum SDK allows that. The same reasoning applies to the append path. There the FileWriter is closed only if write returns normally, so I'll wrap the write in try/finally. The existing catch still handles a failure in the constructor.

The dedupe loop walks lstOfSave by index and calls remove(i) when getMessageById finds an existing message. After a removal the next element moves down into slot i and the loop increments past it unchecked, so when two existing messages sit next to each other the second survives. Decrementing i after each removal fixes this. A test should check three things: a cache with adjacent already-known messages ends up with none of them left; the file can be deleted or reopened after a read; a failed write does not leave a handle open.